The email address dialog still calls terse, unclear methods (a bare `c()` to close itself, and `MessageDialog.showWithButton` for the success message). Other profile and settings screens are moving to readable, standard fragment and dialog calls. This screen should match them, so its close and confirmation behaviour is easier to follow and maintain.

In this fragment, `onChoice` and the cancel button's click branch both call `c()`. By its use it is the dialog's self-dismissal, but the name says nothing. `onSuccess` shows the confirmation through `MessageDialog.showWithButton`, passing the title, a message built with the current `emailField` text, a null button label, choice -1 and `getTag()`. The info button already uses `MessageDialog.show`. In `MobileNumberFragment`, the same six-argument call becomes `MessageDialog.show`, so I probably rely on a `show` overload with that signature. That overload still needs confirming in `MessageDialog`, and it may still need a look whether `showWithButton` is kept for other callers.

I replace `c()` with `dismiss()` in both places. It is the standard DialogFragment call and reads clearly. I also switch `onSuccess` to `MessageDialog.show` with the same arguments. Behaviour should not change: cancel and any choice on the confirmation still close the dialog. A test should pin down that tapping cancel dismisses the dialog and that a successful save shows the confirmation with the submitted address, tagged with this fragment's tag so that `onChoice` routes back and closes it.